ConfigManager has piled up many alias methods that each forward to one real operation, for example requestBaseSetting, setBaseSettingListener, reload, reloadBaseSetting and refresh. It is hard to tell which one to call, and callers across the app use different names for the same thing. We want to drop the aliases and keep one canonical entry point per operation. The recording screen, along with the other screens, should keep loading and retrying settings exactly as it does now.

Right now the recording activity talks to ConfigManager through two aliases. It calls requestBaseSetting to register itself as the settings listener: after permission request code 200, in the login-check branch, and after returning from the flow that shows the loading view. It also calls it with a null cast to BaseSettingListener to unregister in night mode, so a late callback can't run initView or the orientation setup again. The loading view's retry click calls reloadBaseSetting. Inside ConfigManager, requestBaseSetting just forwards to setListener, and reloadBaseSetting forwards to loadSettingData. Once the aliases are deleted, this file stops compiling unless it calls the targets directly.

So I'll call setListener and loadSettingData directly instead of keeping a single alias. Both are already the real implementations, so behaviour doesn't change. The null unregister still needs its explicit cast to BaseSettingListener, because setListener may be overloaded and the cast picks the right one. The other callers need the same substitution, such as LoginFragment's reload and PaiPublishActivity's setBaseSettingListener, and a project-wide search should catch any stragglers. A test should check three things: registering delivers the settings callback, passing null after night mode suppresses a later callback, and the failed-click retry triggers a settings load that notifies the current listener.